The GraphQL deserializer classes, starting with the inline survey story action link one, have `parseJson` and `writeJson` methods that call Jackson's `JsonParser` and `JsonGenerator`. Those calls throw the checked `IOException`, but the method signatures never declare it, so the classes fail to compile against the Jackson API. The parse and write entry points should pass I/O failures on to their callers, which already deal with them. The same fix is needed in every sibling deserializer so the whole set builds.

Right now `parseJson` calls methods like `jp.getCurrentToken()` and `jp.skipChildren()`, and `writeJson` calls `jsonGenerator.writeStartObject()` and more writes. In Jackson these calls throw `java.io.IOException`, or at least `skipChildren` and the generator writes do. Neither method signature declares it, and from what I can see neither method wraps the calls in a try/catch, so javac should reject them. I could catch the exception inside each method and rethrow it as unchecked. That would hide real stream errors from callers, which are probably Jackson deserializer and serializer hooks that already declare `IOException`. It would also mean rewriting every method body, one with 13 slots. The cleaner fix is to add `throws IOException` to both signatures and import `java.io.IOException`, leaving the bodies, the slot order and the `@MethodMeta` constants alone.

This is not limited to one class. The life event permalink, instream transition screen, interactive show eligibility info, inspirations custom font and lead gen phone proxy deserializers need the same two signature edits and the same import. For the font and phone proxy classes, that includes the `writeJson` overload that takes a `SerializerProvider`. I should still check that every caller either declares or handles the exception. Nested deserializers that call each other's `parseJson` will need the declaration too. Behaviour stays the same. The main thing to test is that the module compiles, plus a round trip through `parseJson` and `writeJson` showing the same output as before.